The socket manager has three bugs. First, a client that is still reconnecting is not torn down when a new connection starts or when destroy() is called, so its listeners keep firing alongside the new client. Second, room message types are uppercased with the device's default locale, which breaks parsing on some locales such as Turkish. Third, registerServerMessages actually unregisters the subscriber instead of registering it, so subscribers never receive server messages. All three should behave correctly on every device and in every connection state.

Right now every teardown path is gated on isConnected(). That holds in connect(), in the completion callback that swaps in a newly connected client, and in destroy() itself. A held socketIOClient that is mid-reconnect is not "connected", so destroy() does nothing for it. It keeps its RPC and MSG listeners, reconnect stays on, and the manager simply overwrites the reference. The stale client then keeps posting events. The fix is to gate on socketIOClient != null instead, so any held client is torn down whatever its state. destroy() turns off the global SocketIOClient.setReconnect flag. Because of that, the callback path has to switch it back on right after destroying the old client, or the new client would never reconnect. The connect() path already sets it to true after destroying, so it is fine. I also update the destroy() doc comment to describe the new condition.

The message parser calls type.toUpperCase() with the default locale before RoomMessageType.valueOf. Under a Turkish locale, "join" becomes a dotted capital I and valueOf throws. Passing Locale.US makes the conversion deterministic.

registerServerMessages calls messageBus.unregister in both branches, which is plainly inverted. It should call register with METHOD_NAME. EventBus's typed overload takes one event type followed by varargs, so I pass the first element and a copyOfRange of the rest. An empty non-null array has no first element, so I skip registration in that case rather than throw. The null case registers for all events.

Tests should cover these points. Calling destroy() on a reconnecting client must remove its listeners. A replaced client must stop delivering events while the new one keeps reconnect enabled. Lowercase types must parse under the Turkish locale. Registering with a type array must deliver those message types.